The shared LiveData observer that drives the subscription plans screen and the match Scorecard tab no longer lines up with the classes it talks to. It refers to a layout binding, binding fields, activity methods, view model getters and static constants that do not match what those screens expose, so it cannot build against them. It should use the members those screens really have, including the Scorecard tab's own layout binding and its innings list. Loading, content and error states should keep behaving as they do today, because both screens rely on this observer to switch views.

The observer switches on a kind value and casts `this.target` to the screen it serves. For kind 1 it treats the target as `SubscriptionPlansActivity`. On `UiState.Loading` it makes the activity's loading view visible. On `UiState.ContentEvent` it calls `showLoading3()`. On `UiState.Error` it passes the error to `onStandardizedError`. The default branch treats the target as `ScorecardFragment`. On Loading it shows the loading view and hides the content and error views. On ContentEvent it reverses that and pushes the view model's items into the adapter. If the view model has a header, it also shows the team header view and gives it that header.

The problem is naming, not logic. The Scorecard tab's views live in a binding generated from its own fragment layout. That binding has a `recyclerView` for the innings list, not a `contentView`, and its type is not `ScorecardLayoutBinding`. The fragment's view model is probably reached through `getViewModel()` and exposes the header as `teamHeader`, not through `getViewModel6()` and `matchHeader`. On the subscription side, the binding field is probably just `loadingView`, and the method that ends loading is `onLoadingFinished()`. Each branch also reads a static constant into an unused local (`INITIAL_VALUE`, `DEFAULT_INDEX`). The neighbouring click handlers drop the same kind of dead read, so these constants probably do not exist any more.

I'll point every reference at the real member and leave the control flow alone. One alternative is to add forwarding members on the fragment, view model or activity so the old names still resolve. That would spread odd aliases such as `getViewModel6` and `showLoading3` into classes that should not carry them. Another is to keep a `contentView` field on the binding that points at the list. That hides what the view really is. For the unused constant reads, the cleanest fix is to delete them, because nothing uses the locals.

Behaviour must stay the same in the awkward cases. The fragment's binding is nullable, and every view is fetched under its own null check, so a missing binding or view is skipped rather than crashing. The adapter update still runs when the binding is null, and that should remain. When the header is null, the team header view is not touched and keeps whatever visibility it had before. I won't add an else branch that hides it, since that would be a behaviour change. The subscription branch does not check its binding for null and still won't, so `getBinding()` must return a non-null binding there.

Other code has to agree with these names. `ScorecardFragment.binding` has to be declared with the fragment layout's binding type, and the fragment has to inflate that binding. I still need to check that the fragment's view model really exposes `items` and `teamHeader` and that `getViewModel()` is public. The subscription activity's binding needs a `loadingView` field, and `onLoadingFinished()` must be reachable from this class. I also need to check that no other code still calls the old scorecard binding, `getViewModel6`, or `showLoading3`.

A test should pin down the visibility table for the Scorecard tab. Loading makes the loading view visible and the list and error views gone. ContentEvent makes the loading view gone, the list visible and the error view gone, and calls `updateItems` with `false`. With a non-null header, the team header is visible and receives the header. With a null header, its visibility is unchanged. A null binding must not throw and must still update the adapter. For the subscription screen, Loading makes its loading view visible, ContentEvent calls `onLoadingFinished()`, and Error forwards the error it carries.